The value class `fF` and the related builder and missing-class info classes store their sets and maps in the opaque internal types `tq` and `Tp`, which are filled through `nq` and `Qp` builders. These types have cryptic names and method names such as `g()`, `a(...)` and `b(...)`, so it is hard to tell what the fields hold or whether they can change. The fields should use the standard Guava immutable set and map types, so the code is readable and its immutability is explicit.

Right now `fF` keeps about a dozen map-valued fields typed as `Tp` and three set-valued fields typed as `tq`. Its constructor takes the same types and assigns them straight to the fields. The builder `eF` fills these through `Qp` and `nq` instances obtained from `Tp.g()` and `tq.g()`, adding entries with calls like `d.a(source, target)` and `b.b(alias)`. The missing-class info `fH` and the context builder `iH` use `tq` and `nq` respectively. Nothing in these names says they are immutable collections and builders, which is presumably what they are. Every reader has to look them up to be sure.

I plan to replace them directly with Guava's `ImmutableMap` and `ImmutableSet` and their `Builder` types. I'll keep the raw, unparameterized style the rest of the file already uses, so this change stays a type swap and doesn't become a generics cleanup. The plain `Map` fields `a`, `c` and `l` stay as they are. The builder keeps its `IdentityHashMap` and `LinkedHashMap` for those, because they are mutable working state, not finished values. In `eF` every `Tp.g()` becomes `ImmutableMap.builder()`, every `tq.g()` becomes `ImmutableSet.builder()`, and the adder calls become `put` and `add`.

One edge case needs care. `ImmutableMap.Builder.build()` throws on duplicate keys, and `ImmutableSet.Builder` quietly drops duplicates. If `Tp` or `tq` handled repeated keys or entries differently, behaviour could change, so I'll check the old semantics before relying on them. Whatever code calls the build step and reads `fF`'s fields must also move to the Guava method names. A test should build an `fF` through `eF` with several entries per map and set and confirm the contents survive. It should also cover repeated keys, so any change in duplicate handling shows up.